The password check rejects passwords made only of digits or only of letters. It demands at least one of each, even when the length is 6 to 16 and only letters and digits are used. Any 6–16 character password of letters and/or digits should be accepted, so users can register or change a password like "123456" without being turned away.

Today StrUtil's PWD pattern uses two lookaheads, one requiring a digit and one requiring a letter, before matching 6 to 16 characters from [0-9a-zA-Z]. So "123456" and "abcdef" both fail, even though they meet the length and character-set rules. The comment above it says "字母、数字组合", which means a mix is required. I want only the length and alphabet to count, so I drop both lookaheads and keep the anchored class with {6,16}. I also reword the comment so it no longer asks for a combination. The MOBILE, VALID_CODE and NUM patterns stay as they are.

The edges stay the same. Length 5 and 17 still fail. Symbols, spaces and non-ASCII letters still fail because the class is unchanged. Any hint text or error message elsewhere that tells users to mix letters and digits probably needs a look. A test should pin down that all-digit and all-letter passwords at 6 and 16 characters now pass, while 5- or 17-character strings and strings with symbols are still rejected.